The stored measurement and debug records use generic field names (label, text, size, offset, length, count, score) that say nothing about what they hold. Readers must check the column mapping to learn that size is the measurement time or length is the sent flag. Fields should be named after what they carry, so mistakes are less likely.

Right now ActivityHolder handles "c" records by casting to BlobRecord. It sets length to 1 to mark the record as sent. It copies text into deviceName and label into userMailAddress. It then builds Dates from size and offset, which are seconds multiplied by 1000L. Apart from the comment in DatabaseWorker, the only way to tell that size is the measurement time is to read the column mapping in DatabaseWorker.readResults and DatabaseInsertTask. StatusRecord has the same problem: label, count and score are really the device id, the recorded time and the value. That is probably why DatabaseWorker has a long comment explaining the mapping. I could just improve that comment, but the same confusion shows up at every use site, so renaming the fields is the better fix.

I rename the BlobRecord fields to userMailAddress, deviceName, measurementTime, receivedTime and sentFlag, and the StatusRecord fields to deviceId, recordedTime and value. Then I update ActivityHolder, DeviceStateMachine, DatabaseInsertTask and DatabaseWorker to match. I shorten the now-redundant comment and keep the note that -1 means unset. This is a pure rename, so the stored columns and values should stay the same. Other readers of these fields still need a look. A round-trip test should write a BlobRecord and read it back, then check that each column lands in the matching field, that sentFlag becomes 1, and that the times convert to milliseconds.